Some local names in the media pager adapter are unclear, such as the parameter `o` in `isViewFromObject` and the local `fileMedia`. This is part of a wider readability cleanup. The names should say what they hold, and behaviour must stay exactly the same.

In the video branch of the pager adapter, the code builds a File from the media item's path and hands it to `videoView.setVideoPath`. It keeps that file in a local called `fileMedia`. `isViewFromObject` takes its key as a parameter named `o` and compares it with `view.equals`. Both work, but the names read poorly next to the rest of the cleanup. The cleanup also renames `i2` and `i` in the post menu listener and adapter, and constructor parameters such as `arrayList`.

I am only renaming: `fileMedia` becomes `mediaFile`, and `o` becomes `object`, which matches the PagerAdapter signature. I am not going to restructure the video path handling or drop the duplicate File construction here, so that this step stays behaviour-neutral. Renaming a method parameter does not change how the override resolves. No new test is needed beyond checking that pages still match their views and that videos still load.